When either product is missing, the screen loads offerings through an indirect helper whose purpose is unclear, rather than through the RevenueCat SDK it relies on. Offerings should come straight from the shared Purchases instance. The b2_2 and f2_2 names should refer to the RevenueCat callback and state types, so the code is readable and ties to the library directly.

In g_2, if primaryProduct and secondaryProduct are both non-null, the code launches PurchaseCoroutine on the scope. Otherwise it calls w8.c_2.d().c(OfferingsCallback(this, 0)). That chain is unclear, and it hides which library actually serves the offerings. I plan to call Purchases.sharedInstance.getOfferings with the same OfferingsCallback(this, 0), so the callback and the non-null branch stay exactly as they are. I'm keeping the existing aliases b2_2 and f2_2 and pointing them at PurchaseCallback and PurchasesState. That spares me renaming every use in the file.

Because the aliases keep their names, every reference to b2_2 and f2_2 now resolves to the RevenueCat types. I still need to check that each use matches those types' members and signatures. The other zm imports stay untouched. I also need to confirm that OfferingsCallback fits what getOfferings expects. A test should show that a missing product leads to getOfferings on the shared instance, and that two present products still start the coroutine.